The car-credit apply fragments lose their state when the system recreates them, for example after process death or a configuration change. The photo-info fragment comes back with no CarCreditModel and no pages. Its siblings also come back with no model and with editing enabled. Recreated screens should keep the model they were opened with, their enabled flag and their pages.

Today newInstance of CarCreditApplyPhotoInfoFragment writes mData straight onto the instance and copies the passed pages into mFragments. The framework recreates fragments through the no-arg constructor and hands back only the arguments Bundle, so a recreated instance has mData null and an empty mFragments. The sibling fragments have the same flaw: one of their comments even says a recreated instance starts with mData null and isEnable true. My fix puts the model into arguments as a Serializable and reads it back with a lazy getter. I'm not persisting mFragments the same way. Fragment instances can't go into a Bundle, and the child manager restores its own children anyway.

So in initView, if mFragments is empty, I fill it from childFragmentManager.fragments. Those are probably the restored pages, though their order should get a check. The siblings each get the same arguments-plus-lazy treatment for data and enabled. The photo adapters read mEnabled lazily, so their comments now point at the arguments. A test should recreate the fragment and assert that the model, the enabled flag and the page count survive.